The private helper in OAuthService that assembles the token request for the Facebook and Google exchanges has a misleading name. Its name suggests it appends to something that already exists, but the helper actually creates and returns a fresh OAuthClient carrying the client id, client secret, grant type and the matching access token field. Please give it a name that says it builds the request, and update every reference to it, including the Javadoc that cites it. Behaviour must not change.

Today getCredentialFromFacebook and getCredentialFromGoogle both call appendClientIdSecretTokenAndGrantType, passing APP_ID, APP_SECRET, the relevant grant type constant and the caller's access token. The helper creates a new OAuthClient, sets the client id and, per its own Javadoc, fills in client_secret and grant_type and then the token field that matches the grant type (g_access_token or fb_access_token). It takes no existing object or builder to add to, so "append" misdescribes it. A reader would reasonably look for some shared state being mutated and not find it. "build" matches both what the method does and how its Javadoc already describes it ("Builds the token request body").

I am keeping the rename narrow. I only change the verb and leave the rest of the name and the parameter list alone, so the call sites differ only in the method name. I could also reshape it into a builder or split it per provider, but that is a separate refactor with real behavioural risk. The point here is only accuracy of naming. The method is private, so no caller outside this class can depend on it and nothing else needs to change.

The references I need to update are the two call sites and the declaration. The Javadoc on GOOGLE_GRANT_TYPE also names the method, because it explains that the custom grant types are compared by equals inside it and so must stay distinct. That comment has to follow the rename or it will point at nothing. There is no runtime behaviour change, so a test would just confirm as before that the Facebook and Google paths each post a body with the right grant type and token field. Compiling is the main check.